The Volley listeners in app.ui.listeners, including RoutinesNoticeListener, toggle views with bare numbers like 0 and 8. Readers have to remember which number means visible and which means gone. We want these calls to say their intent plainly, with no change in behavior.

In RoutinesNoticeListener, onResponse sets the adapter. When routines.notices is empty, it hides subjectList with 8, shows titleText with 0 after setting the empty-state text, and hides rootLayout with 8. After the try/catch, it hides rootLayout with 8 again, so the progress view goes away on success and on failure. The integers are correct, since 0 is VISIBLE and 8 is GONE in android.view.View, but they are opaque. A future edit could also slip in 4 (INVISIBLE) without anyone noticing. The fix is to use View.VISIBLE and View.GONE and to import android.view.View.

I'm keeping the same constant for every call and leaving the control flow and the duplicated rootLayout hide exactly as they are. The point is readability, not behavior. The same swap is needed in the sibling listeners: FreeCourseErrorListener, PhoneInputErrorListener, PhoneLoginResponseListener, PhoneInputOtpListener, ClassTestExamsListener and LoginPasswordResetListener. PhoneInputOtpListener already imports View. A test should confirm that an empty notice list still leaves subjectList gone, titleText visible and rootLayout gone.